The lookup in popFragment that finds the newest back-stack entry for a container is hard to read because it walks the stack backwards and takes the first match. It should read plainly while keeping the same behaviour: pop that container's most recent entry and everything above it.

Right now popFragment builds a descending index range from backStackEntryCount - 1 down to 0, maps each index to getBackStackEntryAt, and takes firstOrNull whose name equals container.toString(). It is correct, but the reverse range plus "first" makes the reader work out that "first" means "newest". Counting up with 0 until backStackEntryCount and taking lastOrNull states the intent directly and matches the comment. Both forms map every entry before filtering, so this is about clarity, not cost. I could use indexOfLast on the indices, but keeping the map-then-pick shape stays closest to the current code.

The edge cases behave as before. An empty back stack gives an empty range and a null result, and a container with no entries also returns early. The found entry's id still goes to popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. A test should interleave entries for two containers, pop one container, and check that only its newest entry and everything above it are gone.